When tourist mode is not allowed and the location flow shows the tourist-mode dialog, tapping its positive button goes through a generic settings navigator from a shared utility package. It should open the app's own settings screen in the home menu module. That way this entry point matches the rest of the app's navigation.

In LocationDialogManager, the branch for !AdConfig3.isTouristsModeAllowed() builds a TouristsModeDialog. Its positive callback calls SettingsNavigator.openSettings(fragmentActivity). That helper comes from the unnamed utility package, and I cannot tell from its name which screen it actually opens. The home menu module already has a SettingActivity. Its start(context)-style entry point is the direct way to reach the settings screen. So I replace the callback body with SettingActivity.start(fragmentActivity), add the import for com.taltavan.tomatoweather.home.module.menu.SettingActivity, and drop the SettingsNavigator import now that this file no longer uses it.

This fits a wider cleanup of navigation entry points. ChooseProvinceActivity callers elsewhere are moving to start and finishOtherActivities. I still need to check whether any other callers use SettingsNavigator before deciding what to do with it. I also need to confirm that SettingActivity.start accepts a FragmentActivity. The other branches, the network check and the location dialogs, stay as they are. A test should check that tapping the tourist dialog's positive button starts an intent for SettingActivity.